On the attendance map screen, three things go wrong. Once the user grants location permission, the map does not show the blue "my location" dot or move to the user's position until the screen is reopened. If the user denies permission, a location-settings alert appears on every resume, and it can keep reappearing. And a trainee who checks in for night duty and then tries to check out on the same calendar day is blocked, because only yesterday's check-in is accepted. Wanted: the map reacts right after a grant, the settings alert appears only when location services are off, and OUT works for a night check-in from either today or yesterday.

Right now `onRequestPermissionsResult` acts only on `REQUEST_LOCATION_PERMISSION`, where it calls `startLocationUpdates()` once the grant succeeds. The request that `isPermissionGranted` makes with code 1 is left alone, so the map's my-location layer and `showlocation()` never run after the grant. My fix is to check, at the top of the callback and for any request code, whether `mMap` is non-null and fine location is now granted. If both hold, I enable my-location and call `showlocation()`. Checking the actual permission state handles both request codes and also ignores a denial. The null check on `mMap` matters because the callback can arrive before the map is ready. Starting updates stays tied to code 100 only.

`onResume` calls `checkLocationPermission()`. That probably asks for permission again, and when it returns false the code shows `showSettingsAlert()`. So a denial leads to a dialog, then another resume, then another request or alert, in a loop. The alert is also the wrong one, because it is about location settings, not about a missing permission. Permission is already requested in `onCreate`, so in `onResume` I only read the current state with `ContextCompat.checkSelfPermission`. When it is granted, I start updates and show the settings alert only if `!canGetLocation()`, meaning location services are off. When it is denied, nothing happens on resume. I should still check that `canGetLocation` reflects provider state and does not trigger a prompt of its own.

For OUT, the code moves an Asia/Kolkata calendar back one day, formats it into `todayDate`, and counts N1 rows for that date only. A night shift that starts after midnight, or a check-in and check-out on the same day, fails that count. I sum two `TraineeStudentAlreadypresent` counts: one for the shifted date and one for `formatDate(currentDate, "dd-MM-yyyy", Asia/Kolkata)`. This assumes `formatDate` exists with that signature and that the shifted date uses the same "dd-MM-yyyy" pattern, which I still need to confirm. I keep the `yek2 == 0` check and update the comment to say both dates count.

Tests should cover these cases. A grant through either request code turns on my-location when the map is ready. A denial never shows the alert on resume. The alert appears only when permission is granted and services are off. OUT is allowed with an N1 row for today or for yesterday, and refused when neither exists.